The property bill confirmation screen no longer matches the points widget's API after the widget was reworked. Its calls for passing the bill total and receiving points-discount changes are out of date. The screen must still show the bill total reduced by the selected points discount, without discounts stacking up.

The activity implements the `IntegralLayout` listener. After computing the bill total, it hands that total to the widget with `setTotalAmount`, and it overrides `onPointChange` to show the reduced amount. The points widget has been reworked elsewhere in the project. The setter that takes the undiscounted base is now `setPayAmount`, and the member-points callback is now `onMemberPointChange`. The old override would not compile against the new interface, and the old setter probably no longer exists. I'll rename both uses here rather than add shims in the widget, because keeping two sets of names invites drift.

The logic stays as it is. `total` is still passed undiscounted. The callback still recomputes from `billList` through `PropertyBillHelper.sumCharge`, so repeated selections do not stack discounts. I still need to check whether the reworked interface adds other abstract callbacks this activity must implement. A test should select points several times and confirm the displayed amount always equals the bill sum minus the current discount.